The fragments call the logging and response-parsing helpers under several different names: debugWithTag in some places, infoWithTag in others, and parse, parseRespond or check for reading a response's ReturnValue. That makes the code hard to follow and hard to grep. The log screen should use the same single, agreed names as the other fragments, so the whole set reads alike and stays easy to maintain.

This fragment logs twice from onCreateView through Logger.debugWithTag. One call logs the cached rootView, and the other logs whether the container matches the view's current parent before detaching it. When the log response arrives, it turns the ReturnValue into a RespondResult with RespondUtil.parseRespond. It then checks success and calls showLogs with the message on failure. The sibling fragments are moving to Logger.infoForClass and RespondUtil.parseResult. So this file has to follow, or it will call names that no longer match the shared helpers.

The fix is to rename the three calls and leave the arguments and control flow as they are. I am only switching to the agreed names, not adding wrappers or keeping old aliases. The logging does go from a debug-named call to an info-named one, so the level may change. That only matters if log filtering depends on it, and it is probably fine for these diagnostic messages. Other fragments and the helpers themselves are changing alongside this. Any remaining callers of the old names across the project still need a look. A test should confirm that a null response, and so a null ReturnValue, still gives a failed result that goes to showLogs with the message.